The loyalty network-bound resource no longer fits the loyalty API response wrapper, which now reports success through a call and may carry no result. Loyalty resources, including new vehicle signals, localization and uptime detail loading, need to build and handle missing results without crashing.

Right now the resource reads `response.isSuccessful` as a property in the failure branch. That branch re-emits the database source when the response is unsuccessful and the code is null or not 200. `processResponse` also returns `response.result` as a non-null `RequestType`. The response wrapper now exposes success as a function and its `result` is nullable, probably because error bodies come back without a payload. So both spots have to follow it: call `isSuccessful()` and widen `processResponse` to `RequestType?`. The sibling base class needs the same `isSuccessful()` fix.

I could force the result with `!!` and keep the old signature, but a successful response with an empty body would then throw on the worker thread. Widening the type pushes the null case to the caller instead. Since `saveCallResult` still takes a non-null `RequestType`, the call site of `processResponse` needs a look, probably a null check before saving. A test should pin two things. A non-200 failure must re-emit cached data as an error resource. A success with a null result must not crash.